The play-history screen calls its list and delete endpoints through server addresses written directly into the fragment, and sibling screens do the same with hosts that disagree with each other. A run can't be pointed at another server, and addresses drift apart. The history list and delete requests should follow the one shared, configurable main server address.

In MusicHistoryFragment, the delete call and the paged history list each build a full literal URL. The list one even carries a doubled slash before the path. Nothing ties these to Apis.serverHead, so they ignore any change to the base address. The same pattern appears in DownloadMusicFragment, MyMusicFragment and the classroom fragments, under several different hosts. I could patch each literal, but that keeps the spread. I'd rather have every call read a named address from Apis, now that serverHead (and WebApis.serverHead) comes from the music.server system property with the live server as the default.

For this file I use Apis.my_music_history_list, which the other music fragments share, plus a delete address, Apis.deleteMusicHistory. I still need to check that it exists in Apis or add it there. Because serverHead is no longer a compile-time constant, readers pick up the value at run time rather than from a copied string. I also need to confirm how each path joins the base so no stray double slash remains. A test should set music.server and check that both the delete and the history-list requests go to that server with the expected paths.